Several Robolectric tests need to capture the analytics events that reach AppLog. Today each one either defines its own identical AppLog shadow or borrows the one nested inside VoicePlayReportTest, which ties unrelated tests to a voice-playback test. One shared shadow should serve them all.

This test file imports SentEvents from app.playback.VoicePlayReportTest. So do other tests, such as FenbeLixSwipeGuideTest, which also name it in @Config shadows. That nested class shadows AppLog.onEventV3 and appends each event and its params to a CopyOnWriteArrayList. CustomStyleDetailDialogTest holds a copy of the same class. Reaching into another test's nested class couples tests that have nothing to do with voice playback, and the duplicate copy can drift from the one it was copied from. The shadow belongs with the other shared helpers in the testing package, next to LocalServer, WsServer and awaitOrFail.

I am moving the class unchanged to a top-level testing.SentEvents and deleting both nested copies. Here, the only thing needed is to swap the import from app.playback.VoicePlayReportTest.SentEvents to testing.SentEvents, and the existing uses of SentEvents keep working. The events list stays a static that is never cleared between tests, but CustomStyleDetailDialogTest now shares it with the other tests instead of filling a list of its own. It is worth checking that no remaining reference to VoicePlayReportTest.SentEvents is left anywhere, and that these tests still compile and pass.